Today the call that fetches the full game schedule, getGameAllSchedules2, hands its caller the raw response text, not a parsed schedule object. ScheduleDataService, the caller, has to parse the string itself or cannot use the result at all. The wanted result is that this request returns its response already mapped to the schedule model, so the schedule screen gets structured data the way other requests in the interface do.

In TvSportsSender, each method's @RequestInfo annotation gives a tag, a base path and a responseType. For getGameAllSchedules2 the responseType is currently String.class, so the callback probably receives an unparsed body. Many neighbouring requests point at model beans such as RootRealTimeBean or WhiteListInfo. The fix that keeps to that pattern is to set responseType to the schedule model ScheduleAllBeanNew from the model.schedule package and import it. I prefer this over parsing JSON by hand inside ScheduleDataService, because the request layer probably already converts bodies according to responseType. A hand parser would duplicate that logic and bypass it.

The tag, path and the five p1–p5 parameters stay as they are, so the wire request itself is unchanged. What has to change alongside is the callback type in ScheduleDataService: it still needs a look, since it probably expects a String and must now take a ScheduleAllBeanNew. I also need to confirm that the bean's fields match the JSON the endpoint returns. A test should call getGameAllSchedules2 against a stubbed response and check that the callback receives a ScheduleAllBeanNew with the expected fields filled.